Radio-style preferences keep every item that was ever created in memory. Once a settings screen is closed, its radio items are still held by the shared grouping that unchecks siblings. They pile up each time the screen is opened again. The items of a closed screen should become collectable once the screen is gone.

RadioBoxPreference shares one static RBPListener across all instances. It keeps a HashMap from preference key to a HashSet of every RadioBoxPreference registered through addCheckable. That static map holds each item strongly and nothing ever removes it, so items outlive their screen. Every reopening adds a fresh set of items to the same group. The unchecking of siblings probably also walks these stale items, which still need a look.

The least invasive fix is to make each group's set hold its members weakly. I can use Collections.newSetFromMap over a WeakHashMap and type the map's values as Set. The alternative is explicit removal when a screen is torn down. That needs a lifecycle hook that Preference doesn't obviously give me, and callers could forget it. With weak entries, live items still group and uncheck each other, while a destroyed screen's items drop out once collected. The comment on the listener field should say the groups hold items weakly.

For the test, I build the Host activity and keep only a WeakReference to one of its items. I pause, stop and destroy it inside a helper, so no strong local survives. Then I call System.gc() a bounded number of times and assert that the reference is cleared.